The click-binding helpers in ButtonTool that open a URL and start an email are hard to read. They use names such as view0, localIntent1, localIntent4 and arrayOfString. They also spell out raw action and extra strings like "android.intent.action.VIEW" and "android.intent.extra.EMAIL". I want these two helpers to read like ordinary hand-written Android code, with meaningful names and the platform's own constants, and with exactly the same runtime behaviour.

BindClickAsView looks up a view by id and sets a click listener. The listener parses the url into a Uri and starts an activity with a view intent built from the literal "android.intent.action.VIEW". BindClickAsSendMail builds a send intent from a literal action string. It puts a one-element address array under the literal "android.intent.extra.EMAIL", sets the type to "message/rfc822", wraps everything in a chooser with an empty title and starts it. The logic is fine. What hurts is the numbered, meaningless local names and the hand-typed framework strings, which invite typos and hide intent.

I'll rename the locals to view, uri, intent, sendIntent, addresses and chooser, and use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_EMAIL instead of the strings. Those constants hold exactly the values currently written out, so the intents the system receives stay the same. I'm deliberately not restructuring anything else. The null view from findViewById, the empty chooser title and the MIME type stay as they are, because this change is purely for readability and shouldn't mix in behaviour changes. Nothing outside these two methods needs touching. A test, if one exists, should check that the captured intents keep the same action, data or EMAIL extra, and type as before.